The home screen's animated greeting (the shimmer and the breathing halo) and the floating particles do not compile. Every call that builds an infinite repeating animation passes its inner spec under a parameter name that Compose does not accept. The build has to succeed with these animations behaving exactly as they were written.

In `HomeGreeting`, the `shimmer` and `glow` values and the `phase` value in `FloatingParticles` are each built from `t.animateFloat` with `infiniteRepeatable(animationSpec = tween(...))`. Compose's `infiniteRepeatable` names its first parameter `animation`, not `animationSpec`. Only the outer `animateFloat` call takes `animationSpec`. So the named argument does not resolve and the file fails to compile. The mistake is easy to make because the same name appears one level up. The fix is to rename that inner argument to `animation` in all three calls. Nothing else in them changes: the 3200 ms linear shimmer, the 1800 ms glow with `RepeatMode.Reverse`, and the 18000 ms linear particle phase all keep their durations, easings and repeat modes.

I could pass the argument positionally, as the new backdrop code does with `infiniteRepeatable(tween(...), RepeatMode.Reverse)`. I keep the named form here because it reads better next to the explicit `repeatMode =`. I should still search the project for any other `infiniteRepeatable(animationSpec =` calls. The real check is a clean compile. After that, a quick visual pass should confirm the shimmer sweeps, the halo pulses and the particles keep rising.